The home screen crashes with a NullPointerException when its header icon is missing, for example when the image fails to load. The header should still lay out and draw its title and status text without the icon, instead of taking the whole screen down.

In HomeScreen, getHeaderHeight takes the larger of this.icon.getHeight() and the combined height of itemFont and titleFont. The header painting code computes drawAt as a 4 px margin, plus this.icon.getWidth(), plus a 6 px gap. Both dereference this.icon without a check, so a null icon throws before anything is drawn. Probably the icon is loaded from a resource that can fail, but I still need to check where it is assigned.

The smallest fix is to treat a missing icon as having zero width and zero height in these two places. The header height then falls back to the font heights, and the text moves in to x = 10 instead of 42. Defaulting to a placeholder image instead would need a new asset, so I won't do that. Any place that actually draws this.icon needs the same guard, so I'll check the rest of the paint path for other uses. A test should build the screen with a null icon and confirm that the header height equals the font sum and that painting does not throw.